Search result titles highlight the wrong text, or fail, when they contain characters whose lowercase form has a different length (such as a dotted capital I). The matched part of the title should be highlighted correctly for any text, still ignoring case and keeping the title's own casing.

Right now the highlighting builds `lowerTitle` and `lowerQuery` with `lowercase()` and searches `lowerTitle.indexOf(lowerQuery, startIndex)`. It then slices `titleText` from that index for `query.length` characters. The existing comment already admits the flaw. Some characters change length when lowercased, for example 'İ' becomes two chars. Any such character before a match shifts the offset, so the wrong span is highlighted. If the title changes length, the slice can run past the end of `titleText` and throw.

The fix is to search the original title directly with `titleText.indexOf(query, startIndex, ignoreCase = true)`. That comparison works one char at a time, so a match in `titleText` is exactly `query.length` long, and the substring bounds stay valid. I'll update both comments to say this. The lowercased copies are then no longer used for matching and can probably be tidied away.

One trade-off: matching char by char won't equate multi-char folds like 'ß' with "SS". That seems acceptable. A test should use a title with 'İ' before a match and check that the highlighted substring is the real match, with no out-of-bounds failure.